A player's last utterance can't be mimicked until that player speaks again. A clip only seems to be closed off when the next microphone packet arrives after a pause, so when someone says one thing and then stays quiet, the mimic never sees that recording. We want a recording to count as available as soon as the speaker has been silent long enough. Microphone handling and mimic queries should also not race each other.

Right now a speaker's in-progress audio only becomes a finished clip in `s.clips` when something calls `finishClip`. From the structure it looks like that happens inside `onMicrophone`, when a new packet comes in after more than `CLIP_GAP_MS` of silence. That means both `canMimic` and `pick` only ever look at clips that were closed by a later packet. The trailing utterance of a speaker who has gone quiet stays stuck as an open clip. `canMimic` can then report false and `pick` misses it, even though the player said something a while ago.

My fix is to close stale clips lazily at read time. In `canMimic` and `pick`, while holding `s.clips`, I check whether `System.currentTimeMillis() - s.lastPacket > CLIP_GAP_MS` and if so call `finishClip(s)` before inspecting the list. I'd rather do this than add a scheduled sweep, because it needs no timer thread and uses the same gap rule the packet path already uses. `finishClip` probably needs to be a no-op when there's no pending audio, since it will now run on every query for every idle speaker. I still need to confirm that.

Concurrency: `onMicrophone` runs on the voice thread, while the mimic queries probably run on the server thread. Both now mutate speaker state, and `lastPacket` plus the pending buffer aren't covered by the `s.clips` lock alone. So I'm making `onMicrophone`, `canMimic` and `pick` synchronized on the plugin. A test should show that a single utterance followed by silence longer than the gap becomes pickable without any further packets, and that finishing twice doesn't duplicate a clip.